In the Javap task, the private helper that runs javap on one class file names its class parameter `sClasses`, and its Javadoc says the same. The parameter holds a single class file path relative to the class directory, not a collection. The plural name misleads anyone reading or maintaining the code. The name should say that it is one class, and the Javadoc should agree with the signature.

The private `javap(String sClassDir, String sClasses)` method gets one relative path to a class file. It appends that path to `destDir` to build `destFile`. It skips the file unless the name ends in ".class". It strips the ".class" suffix to get the class argument for javap, in both the verbose branch and the plain branch. Nothing in the method treats the value as more than one class, so the plural name is simply wrong. The `@param` line carries the same error. The sibling `dump` method in the Dump task has the same parameter with the same plural name, so I'll rename it there too and keep the two tasks consistent.

The fix is a rename to `sClass`. I'll update the `@param` tag and every use inside the method: the `destFile` construction and both `replaceAll("\\.class$", "")` calls. The method is private and the change touches only a parameter name, so callers keep the same signature and behaviour does not change. No new test is needed. The existing tests should still pass. I should also check that no comment or log message elsewhere in the method still mentions the old name.